The Robolectric server tests interfere with each other when they share a JVM. If one test ends with the home page's "order still under way" dialog open, later tests no longer see new orders pop up. Screens left behind by earlier tests keep polling and stay subscribed to the app-wide event bus, so a pushed order in a later test can reach the wrong screen. Waiting for a row or dialog that is not there yet aborts the test immediately instead of retrying. Each test should start from a clean state and wait patiently for UI that arrives late.

ServerTestBase sets up the stub server and the app, and waitUntil runs the main looper until a condition holds, giving up after 10 seconds with "timed out". Nothing resets the ongoing flag, Rx's schedulers or EventBus's default instance between tests. HomeOngoingUtil keeps a static ongoing flag that only the dialog's dismissal clears, so a test that ends with that dialog showing leaves it set for the rest of the JVM. Activities are never destroyed here. Their Rx polls keep running on Rx's threads, and they stay registered on EventBus's default instance. Later tests then share a bus with stale screens.

Destroying every screen would be invasive. A cheaper fix is a @Before that calls HomeOngoingUtil.setOngoing(false), plus an @After that calls Schedulers.reset() and nulls EventBus's static defaultInstance through ReflectionHelpers. Old screens then keep a bus nobody posts to, and the next getDefault() builds a fresh one. I should check that the reset actually stops the periodic work rather than only swapping the schedulers used for new work. The EventBus field name also needs confirming against the library version in use.

For waitUntil, conditions that look up views or dialogs often throw, for example a null dereference, before the UI exists. I'll treat a RuntimeException as "not yet", remember the last one, and rethrow it at timeout so the failure still explains itself. AssertionError is not a RuntimeException, so it still propagates at once. Alongside this, I'm adding a Ui.alert(title) helper that picks the shown dialog whose title_text matches. A late reply from an earlier test may stack another dialog on top. Tests should cover three cases: an ongoing dialog left open doesn't block the next test's popup, a pushed order reaches only the current screen, and a throwing condition is retried until it passes.